Throughout the messaging code, including the sender that pushes CFRecommend data to other servers, IRException is thrown with a bare `(byte) 2` as its severity/error code. Nobody reading the code can tell what 2 means. The literal is copy-pasted across many message classes, so a mistyped value would go unnoticed. We want every such throw site to state the intent by a name on IRException itself, with exactly the same runtime behaviour. The thrown codes, messages, profile keys and causes must not change, because any code that reads them depends on them.

Today SendCFRecommendReq builds every IRException as `new IRException((byte) 2, ...)`. That covers five paths: failing to find a server that accepts the data, a failure writing the leading 'C', an IOException during the file send loop, a failure closing the sender, and the receiver reporting a negative error code or null data. The per-file send helper does the same. The same literal appears in ReceiveCFRecommendReq, ReceiveSyncInfoReqMsg, CFRecommendDataUpdateReqMsg, CFRecommendSimulationReqMsg, IndexBuildSyncInfoSendReqMsg, SendLocalFileReqMsg and probably more. One comment even explains it as "code 2". The value carries meaning, but nothing in the type states it.

I'll refer to a named constant on IRException, IRException.ERROR, at each site. It has to equal (byte) 2, so the codes that callers or dispatch logic compare against stay identical. I'm putting the name on the exception class rather than in a local static in each message class, because that keeps one definition that every class shares. If the constant isn't already on IRException it has to be added there as a byte. Otherwise overload resolution against the existing (byte, String, ...) constructors could shift, and I'll check that every constructor form used here still resolves: with a profile key, with a cause, and with message only. I'm touching only the first argument. The messages stay as they are, including the odd "/ " spacing in the per-file message, and so does the choice of which throws pass the cause, since the catch around the send loop still drops e. Changing any of that would be a separate decision.

The whole project needs a search for remaining `(byte) 2` uses with IRException so the replacement is consistent. Any other severity literals can stay as they are for now. Existing tests should pass unchanged. A useful check is one assertion that IRException.ERROR == 2, plus a test where a failed send surfaces an exception whose code is still 2, which pins down that the refactor changed no behaviour.